The color helper called throughout the UI code as `withAlpha` takes an alpha, red, green and blue value plus a flags argument, so it is really a general "copy this color with overrides" operation. Its name should say that, and every call site should agree on it.

In `ActionCard`, the subtitle text uses `ColorOps.withAlpha(0.8F, 0.0F, 0.0F, 0.0F, 14, style.content)` and the description uses the same call with 0.9F on `ColorOps.DEFAULT_COLOR`. The signature has four float channels and an int flag. The flag 14 probably marks red, green and blue as "keep the original", so only alpha gets replaced. Calling that `withAlpha` hides the fact that the helper can override any channel. It also reads as if it were a separate, alpha-only routine. I am renaming the helper to `copy`, which matches the usual copy-with-defaults idiom, and keeping every argument the same. I am not adding an alpha-only wrapper next to it, because that would leave two names for one operation.

This is a mechanical rename with no intended change in behaviour. The subtitle should still use 80% of `style.content`, and the description should still use 90% of the default color. The same rename applies to the `ColorValue` calls in the bridge table, hand tile and darts views. Any remaining `withAlpha` callers in the project still need a look so the build stays consistent. A test should check that the resolved text colors for subtitle and description are unchanged.